In the smooth-lighting corner calculation, the per-quadrant products and light averages have opaque, inconsistent names: the first slot uses one prefix, the other three slots share a second prefix numbered 0 to 11, and the light values are numbered 0 to 3. Readers cannot tell which value belongs to which output slot or quadrant without counting. That makes the light and color blending hard to review and easy to get wrong when edited. I want names that make slot and quadrant obvious, with lighting and color output unchanged.

In the smooth-lighting branch, the code takes the neighbour tables `nb.corners`, `nb.edges`, `nb.faces` and `nb.others` and forms sixteen products of `aoLevels` pairs. Each table yields four products, taken in the order top-left, top-right, bottom-right, bottom-left. Those match the `weightTL`, `weightTR`, `weightBR` and `weightBL` factors they are multiplied by. The sums go into `cornerLight` at the `first`, `second`, `third` and `fourth` slots of `CornerIndex`. Four `averageNonZero` results, one per quadrant, are then combined with the same products in `blendColor` to fill `cornerColor`.

The arithmetic is sound. The trouble is the names. The corner products are `w0`..`w3`. The edge, face and other products share one sequence, `ao0`..`ao11`. The quadrant lights are `l0`..`l3`. Nothing in a name says which slot or quadrant it serves. To check that `ao6` is the bottom-right weight of the third slot, you have to count. The `w` prefix for the first slot also suggests it is a different kind of quantity from the others, and it is not: all sixteen are products of `aoLevels` pairs. The comment above the block explains the pairing, but the identifiers work against it.

I will name each product by slot and quadrant: `firstTL` through `fourthBL`. That ties each one to both the `CornerIndex` method whose slot it fills and the `weight*` factor it meets. The quadrant lights become `quadLightTL`, `quadLightTR`, `quadLightBR`, `quadLightBL`. The `quad` prefix keeps them apart from the existing `lightTL`, `lightTR` and similar inputs they are averaged from, which would otherwise collide. With these names, each `cornerLight` line reads as TL, TR, BR, BL against the matching weights, and any slip in ordering shows up.

I considered folding the sixteen products into a small array or a loop over the four tables. That would shorten the block, but it adds indexing that hides the quadrant order again. It also changes how the hot path is written, for no clear gain. A straight rename keeps every expression and its order exactly as it is, so the change is purely about readability and easy to verify.

The one thing to confirm is that `blendColor` takes its four light arguments and four weight arguments in the same TL, TR, BR, BL order the new names imply. I still need to look at its signature. If its parameters use a different quadrant order, the new names would document something the method does not do. In that case its parameter names should be aligned too, rather than the call sites being reordered. The argument positions themselves stay the same: the lights go in the order previously given as `l0`..`l3`, and the weights in the order of the old groups. No other code refers to these locals, so nothing outside this block needs to change.

Since behaviour is meant to be identical, a test should pin that down directly. For a fixed neighbourhood, meaning a set of `aoLevels`, light values and weights, it should check that `cornerLight` and `cornerColor` for all four slots match the values produced before the rename. The neighbourhood should be asymmetric, with distinct values in each quadrant and each table. A symmetric setup would hide any swapped TL/TR or BR/BL pair. It is also worth covering a case where some neighbour lights are zero, so the `averageNonZero` path is exercised with the renamed quadrant values.